The checkbox-style boolean model type is being renamed from BooleanAction to BooleanInput, so it sits alongside the other inputs like SelectInput. The set-value options step pane still refers to the old name. It needs to follow the rename so that boolean items keep getting the checkbox value options and keep their saved checked value when the pane is filled in.

SetValueOptionsStepPane imports BooleanAction and checks against it in two places. When restoring saved info while the data view is not selected, an instanceof BooleanAction test decides whether the checked expression is applied through setCheckedValue, but only when it is an ExpressionConstantText. When choosing options for a single selected row, the same test picks V_CHECKBOX. The check comes after the SelectInput branch and before the fallback to V_MULTI. The boolean type is now BooleanInput, and SetValueDialog and BooleanCompo2 move to it too. This pane has to follow, or it stops compiling, or stops matching boolean items if the old class lingers.

I swap the import and both instanceof targets and leave the order of the branches alone. In the rename, BooleanCompo2 moves from the image accessors to getFirstPin and getSecondPin, but this pane only tests the type, so nothing else here changes. I should still search the project for leftover BooleanAction references. A test should check that a single BooleanInput row shows V_CHECKBOX. It should also check that restoring info for a BooleanInput carrying a constant text expression sets the checked value.